The data-binding classes match variable ids and notify property changes using bare integer literals such as 19, 20, 21, 23, 12, 25 and 16. These numbers only mean something if they happen to line up with the generated BR id table. If that table is regenerated or its ids shift, the bindings silently stop recognising their variables and stop firing the right notifications. The bindings should refer to their variable ids by name, so they stay correct when ids change and so readers can see which property each check is about.

Right now the long-pic fragment binding's setVariable compares variableId against literal numbers: 19 for lpData, 23 for shareCallback, 21 for lpUI and 20 for lpHandler. Each setter passes the same literal to notifyPropertyChanged. The comment there already says each id has to match the one its setter notifies. That pairing is held together only by the two literals happening to be equal. It is also correct only while the BR table assigns those exact values. The numbers are whatever the generated table contains, so adding any new bindable variable can shift them, and every hardcoded id then quietly points at the wrong property.

The fix is to import com.prilania.cy.jz.BR and use BR.lpData, BR.shareCallback, BR.lpUI and BR.lpHandler in both the dispatch and the notifications. I could instead add local constants in each binding class, but that only moves the magic numbers around and still goes stale. Referencing BR means the compiler keeps them in sync. The dirty-flag bits (64, 128, 256, 512) are internal to the class and are not BR ids, so they stay as they are. The same treatment applies across the other bindings: BR.callback for the panorama and share-selector bindings, BR.toolbarData and BR.dm for the toolbar-related ones, and BR._all wherever onChange handlers test fieldId == 0. Comments that spell out the old numbers become wrong or redundant and should be trimmed. Any remaining literal ids in files I have not touched yet still need a look.

A test should check that for each binding, setVariable returns true for its named BR ids and false for an unrelated id. It should also check that the setter notifies a property-change listener with the same BR id that setVariable accepts.